The coroutine lambda classes in the rewards screens do not compile as Java. Their constructors assign `this$0` before calling `super(...)`. Each `invoke` casts the result of `create` straight to the subclass. The raw `Function2` interface is also untyped. The coupon collector and its sibling classes should build cleanly and behave exactly as they do today.

Right now `AvailableCouponsCouponsCollector` stores `availableCouponsFragment` into `this$0` and only then calls `super(2, continuation)`. Java rejects that, because the superclass constructor call has to be the first statement. The fix is to swap the two so `super` runs first. Nothing reads `this$0` during `SuspendLambda` construction as far as I can tell, so the order change should not alter behavior, though that is worth confirming.

In `invoke`, the result of `create` is cast directly to the subclass. `create` probably returns `Continuation`, and a direct cast between those types may be rejected or warned about. Widening to `Object` first and then narrowing sidesteps that without changing the runtime check. I also give `Function2` explicit `Object` type arguments rather than leaving it raw. The cast of `p1` to `AvailableCouponsResult` stays as it is, so a wrong emitted type still throws and null still passes.

The same pattern repeats in the other fetch, collector and redeemer classes, which need the identical edit. `AvailableCouponsFetchUserDetails` also needs its unclear `s_2` type replaced with `Flow`. A test should pin down that each collector still forwards a received value, including null, to its render method.